Loading animation and map resources is fragile. The loaders assume that one read fills the whole buffer and that a skip moves past every requested byte, but neither is promised. When a stream hands back data in smaller pieces, the loaded tables come out partly empty or out of step with the file, and nothing reports it. The fix should make loading give the same result however the underlying stream delivers its bytes.

Right now the animation loader fills pointData, pointFlags, segData, frameCounts and cellData with a bare in.read(buffer) and ignores the count it returns. One comment even admits the return value is not checked. Unwanted animation sets and parts are passed over with in.skip, and its result is ignored too. Both calls may legally do less than asked. A short read leaves zeros at the end of a table. A short skip is worse: every later readShort and readInt starts at the wrong offset. The map loader in the other file uses the same pattern for its layers, its dataA to dataD blocks and its chunk skips, so it needs the same treatment.

Since the stream is already a DataInputStream, I'll use readFully and skipBytes. readFully loops until the buffer is full or throws EOFException. That is better than checking each return value by hand. skipBytes takes an int, so the long cast on the part offsets goes away. The differences are int offsets, so nothing fits worse than before. One catch: skipBytes can itself stop early at end of stream without throwing. A truncated file may still go unnoticed there, but the next readFully should then fail. In the map loader, the catch block should also close the stream when loading fails.

For the test, I'll wrap the file stream in a FilterInputStream that returns at most one byte per read. Then I'll load the first animation set both ways and assert that sequenceData and cellData match.